The holder's setup of a swipe-to-dismiss behaviour has no test today. Constructing the holder around a behaviour should leave two of its fraction settings at 0.1 and 0.6 and its direction setting at 0, whatever it held before. That should be pinned down so a later refactor cannot quietly change how swipe dismissal feels.

The existing tests in DelegateHolderTest drive DelegateHolder through other paths, such as onMenuOpen on a ToolbarMenuHost, which should end in a single "onPanelClosed 108" call. None of them cover the path where DelegateHolder is given a SwipeDismissBehavior. That path sets three fields whose names, f, g and d, are unclear. From the values, f and g are probably the start and end alpha fractions and d the swipe direction, but I should confirm that against the behaviour class before naming the test around it.

I'll build a plain SwipeDismissBehavior<View> and seed d with 2 first. Without that, a constructor that skips the direction write would still pass, because the default is probably already 0. I'll pass it to DelegateHolder and assert f is 0.1f, g is 0.6f and d is 0, checking the fields directly rather than any visible effect. The new test needs imports for android.view.View and the material SwipeDismissBehavior. The comparisons are exact float equality, which works here because the expected values are literal constants that the setup presumably stores unchanged.